The self-certification screen loads its page from a server address written directly into the activity, so it always hits one fixed host. It should follow the app's configured server, like the rest of the network code, so switching environments doesn't leave this screen behind.

Right now CertWebViewActivity builds the certification URL from a single literal string that carries scheme, host and port along with the SelfCertify class path and Device=AD and Version=Y. CertWebViewActivity2 repeats the same literal. Any change of server means finding and editing these strings by hand, and they can easily drift from the host the Retrofit services use. I plan to take the host from the shared constants class, through KTURLs.getHost(), and keep the path and query untouched. That keeps a single source of truth. I am not moving the whole URL into a constant, because only the host varies.

Both certification activities need the same edit. I still need to check that getHost() returns the scheme and port and has no trailing slash, since the path starts with "/". A test should pin down that the loaded URL equals the configured host followed by the unchanged SelfCertify path and query.